Ad-load failure tracking calls a helper called `h5_2.U` to build the error detail it sends with the funnel event. Nobody can tell from that name what it does, so the failure paths in the loaders are hard to read and review. The helper should have a descriptive name that says it formats an error code and message. Tracking behaviour must not change.

In this interstitial loader's failure callback, both branches report to `TrackFunnel.track` with an error-detail string built by `h5_2.U(code, message)`. The exposure-stage branch runs after notifying `exposureListener`. The request-stage branch runs after posting message 3 to the handler. The name `h5_2.U` is unclear, and the same call appears in many other ad listeners and loaders (Tt, Ks, Ky, Jad), so renaming it touches every call site together. I'm renaming the class to `AppHelpers` and the method to `errorDetail`, keeping the `com.xiaomi.push` package so only the import and the call change in each file. Moving the package would widen the edit with no gain.

The arguments, stage strings and the trailing empty string stay exactly as they are. This is a pure rename, so the tracked payload should not change. The helper's own file has to be renamed, and I still need to search for any remaining `h5_2` references in files I haven't opened. A test should check that `errorDetail` returns the same string the old method returned for a given code and message, including a null message.